The jump and tile code uses unclear, inconsistent names. The same jump-start speed appears under several names on the gravity curve, and the call that records a quest-brick hit is named as if it only sets a tile. We want consistent, descriptive names so the physics and brick logic are easier to follow, with gameplay unchanged.

In MovingEntity's update, spinning kinds that have just landed get velocityY set to minus gravityCurve.bounceImpulse. Player reads the same kind of launch speed as jumpSpeed and boostSpeed, and the cap as jumpCutSpeed. The gravity curve's fields are getting one set of names: initJumpV for the launch speed, termJumpV for the cap, gravityPerFrame and lastTermTime. So this file's reference to bounceImpulse has to point at initJumpV. That is only correct if bounceImpulse really held the initial jump speed. I still need to check that against the curve definition, or spinning enemies would bounce to a different height.

When the entity hits a BrickQuest tile, it currently calls world.setTile with a null Player. That call records which player struck the cell, and it sits next to markCell. So I am renaming it markPlayerCell and updating both callers, here with null and in BlockBumper with itself. BrickNormal still goes through markCell, and flushEnemies still runs afterwards. A test should check that a spinning kind leaves a landing with velocityY equal to minus initJumpV. It should also check that a quest-brick hit from a MovingEntity still passes null as the player.